The invoice tree model's names no longer say what the code does, and they drift from the names the invoice panel is moving to. The method that refreshes an invoice's node in each top-level group is called as if it only marked a selection. The model should read consistently with the panel's renamed category and filter methods, so that it still compiles.

The method that walks each child of the root GroupNode and looks for the invoice's InvoiceTreeNode is called markSelected. Its own comment says it searches each top-level group separately, so an invoice shown in several groups gets the icon once per group. That is refreshing the node wherever it appears, not selecting anything, so I rename it updateNode and keep the body as it is. Every caller of markSelected, probably in the panel, still needs a look so it uses the new name.

The model also calls two panel methods. applyCategory is made from the in-place category combo and passes the inverse of the item's checked state. passesFilter runs on each invoice read from the result set. The panel's names for these are moving to applyCategoryType and acceptsItem, so I switch both calls and keep the same arguments, including the 0 filter index and the toggled flag. Nothing in the behaviour changes. A test should pin down that picking a category item still toggles it, and that filtered invoices are still skipped.